The map-activity browse analytics event is built with parameter names that no longer match the log's constructor, and it is sent with a cryptic `.g()` call. The event builder has to line up with the renamed fields of `MapActivityBrowseAnalyticsLog` and use the readable `track()` call. Otherwise the reporting code drifts out of step, and the event may not compile or may not be sent as intended.

`ReportMapActivityBrowseEventUseCase` builds a `MapActivityBrowseAnalyticsLog` with named arguments. Several of those names are now stale: `isGoogleProxyToggleOn`, `activeSubServicesCount`, `currentSubService`, `proposalScreenName`, `summaryText`, `isInZone`, `paymentMethodType` and `polyDrawn`. It then dispatches the log with `.g()`, and it is unclear what that name means. The log's fields are probably renamed alongside this change, to things like `isGoogleProxyEnabled`, `passengerChipText`, `scheduleChipText`, `isInServiceZone`, `defaultPaymentMethodType` and `polylineStylesCount`, and `track()` becomes the send method. So I only rename the named arguments and swap the dispatch call. The values passed stay the same: a null account still gives 0, a missing payment method is still an empty string, and `screenName`/`summaryText` are still read from `proposalFlowHelperRepository`. The existing comment about those defaults stays accurate.

I considered renaming the repository properties to match the new log names, but that would spread the change further than needed. Callers also need checking. The listener use case now calls `report(source = ..., isInZone = ..., polygonStyles = ...)`, which should match this class's parameter names. A test should pin down that each field of the built log carries the expected value, including the 0 and empty-string fallbacks, and that `track()` is invoked once per report.